Bulk-writing values into the account context persistence is slow because the caller blocks on a fresh profile fetch for every single entry. There is also a problem when both the remote and local profile lookups fail: writes land in the previous, possibly stale, account context and may still be pushed as updates. Bulk writes should fetch once, and a failed initialization should not propagate stale data.

Right now `setValuesFromMap` calls `getPersistenceAccountContextMap()` inside the `forEach`. Every call checks login and fetches the profile again, blocking the caller, so a map of N non-null entries costs N blocking fetches. Each fetch can also replace `accountContext` partway through the loop, so the entries may end up in different maps. I'll take the map once before the loop and write every non-null value into it, then call `updateAccountContext()` once. Null values still need skipping, because of the unchecked casts.

The second issue is in `forceInitialization`. When the remote fetch and the local fallback both fail, the marker map containing `INVALID_ERROR_KEY` is emitted, but the `doOnSuccess` guard keeps the old `accountContext`. Later writes then go into stale data. I'll assign the emitted map unconditionally, so the marker map becomes the context and updates are skipped. I still need to confirm that `updateAccountContext` really checks for the marker key, and that the marker map is mutable. The KDoc on both private functions needs rewording to match. Tests should check that a multi-entry `setValuesFromMap` triggers one fetch, and that after a double failure, writes go into the marker map and no update is sent.